The request-body classes in app.body carry opaque names such as d0_2, v_2 and w_2, and their factory methods have names like a_2.b. Upload code that builds request bodies and multipart parts is hard to read and review. The types and factories should carry descriptive names so callers are clear.

ProgressRequestBody streams an InputStream and reports the percentage written so far. It extends the abstract body class d0_2, and it stores, accepts and returns its media type as v_2. None of its behaviour needs to change. Only the type names it refers to change: the base class becomes RequestBody, and the media type class becomes MediaType. I am renaming the classes themselves rather than adding wrapper types or aliases, so there is only one name to learn. The nested factories get readable names too: RequestBody.Companion.create, MediaType.Companion.get, and MultipartBody.Part.Companion.createFormData.

Every subclass has to move to the new names in the same step, or it won't compile. That covers FileBody, ByteStringBody and ByteArrayBody, and each caller such as ComposeUploadCall, which also loses its unused Pattern variable and the Pattern import. The MediaType class itself and any remaining references elsewhere still need a look. Since nothing observable changes, the useful check is that the project builds. An existing upload test should still see the same progress callbacks and the same contentType.